The participant popup and the host popup read their label strings through `mContext.resources` with no null check. The context handed in can be null, so the app can crash when these popups fill in their listener and speaking labels. The popups should handle a missing context without crashing.

Right now the participant popup sets `forbidListenerView` and `speechView` from `mContext.resources.getString(...)`. Which string it picks depends on `participant.audioOutStatus!!` and `participant.speakStatus`. The host popup does the same when it sets `listenerAllText`. `HostPopup` takes `context: Context?`, so `mContext` is probably nullable, or it becomes so with this work. Calling through it directly either fails to compile or crashes when no context is passed. The targets are already handled with safe calls (`forbidListenerView?.text`, `closeShareLayout?.visibility`), so the simplest fix that matches the file is to chain safe calls: `mContext?.resources?.getString(...)`. With a null context the label text then becomes null, which leaves the view empty.

I don't want to change the `audioOutStatus!!` assertion here. The comment says that value must be non-null, so that is a separate contract. The other `mContext` uses in these popups and in the shared base class still need checking so they follow the same pattern. A test should build each popup with a null context and check that binding does not throw, and with a real context check that the right string is chosen for each status.